The navigation dialog, where a driver searches for a destination and previews the route, no longer builds against the current shared map, dialog and keyboard helpers. Those helpers now expose zoom level and restriction overlays as settable values, use different names for the confirmation dialog's button arguments, and the route line contract wants the map and line colour as properties. The dialog also has to be reachable from outside its module. Picking a search suggestion should close the keyboard inside the dialog itself. Everything the driver sees should behave as before.

Today NavigationDialogFragment is declared internal. It drives the map through setter-style extension calls: setZoomLevel(14.0) in the route-error handler, prepareMap and showCenter, plus setTrafficRestrictionsVisualization and setVehicleRestrictionsVisualization in prepareMap. For the route-line and traffic-line contracts it overrides getMap() and getRouteLineColor() as functions. Its two confirmation dialogs pass okText, cancelText and, for the missing-maps prompt, destructive = true. It reads viewModel.vehicleId as a property, and it calls a bare hideKeyboard() once a suggestion with a place is selected.

The shared geo extensions now offer zoomLevel, trafficRestrictionsVisualization and vehicleRestrictionsVisualization as properties, so I switch the imports and turn each call into an assignment. The values are unchanged: zoom stays 14.0, the traffic flag still comes from viewModel.useTraffic (false when null), and the vehicle flag still comes from the use_truck_routing preference with the resource default. The route and traffic interfaces now declare map and routeLineColor as values. I override them with getters rather than storing them. binding is only valid while the view exists, and requireContext() must not run before attach, so a backing field initialised at construction would break. The getters return binding.mapViewElement and googleMapsBlue, the same as before. The view model now exposes the vehicle id through getVehicleId(), so the vehicle override dialog gets its first argument from that.

For the keyboard, a fragment-level hideKeyboard() probably works against the activity window. This is a dialog with its own window, so I call hideKeyboard on binding.searchComplete and hand it dialog?.window. I need to check how the shared helper handles a null window. dialog can be null briefly, and the call should then do nothing rather than crash. The existing rule stays as it is: only entries with a place close the keyboard and clear focus. Entries without one keep focus so the user can keep typing.

The confirmation helper now names its buttons positiveButton and negativeButton, and the text is still the yes and no strings. The old destructive flag has no same-named counterpart. For the missing-maps prompt I pass disableDismissCallback = true. I still need to read the helper to confirm what that flag does and whether the prompt loses any styling it used to get. The callback already guards with isResumed && confirmed, so a callback that fires on dismiss would do nothing either way. The route-with-violations prompt passes no extra flag, as before.

I drop internal because other code needs to reference the class; I should confirm which callers those are. Nearby files move along the same lines. NavigationFragment uses the navigation bottom bar's property setters, calls super<BaseMapFragment> for onMapInitialized and onMapZoomEnd, and gets setLineColor through with(NavigationUtils). The dialog's view model now takes an OfflineSearchEngine for the offline engine, so its Koin wiring probably needs a look. There is also a new pass-through suggestion adapter for the search drop-down. Whether this dialog should use that adapter is something to check in the search setup, which I am leaving alone here.

A test should pin down these points:
- After prepareMap and showCenter the map sits at zoom 14 and the restriction overlays match the traffic setting and the truck-routing preference.
- Selecting a suggestion with a place closes the keyboard and clears focus; one without a place does neither.
- Both confirmation dialogs show the yes and no labels.
- Confirming the missing-maps prompt while resumed opens the password dialog; dismissing it does not.
- The vehicle override dialog receives the view model's vehicle id.
- routeLineColor resolves to googleMapsBlue.